Several tests build their own fake tracker from a reflection proxy, each slightly differently. In the offer detail test, the fake does not answer equals or hashCode, so it cannot be removed from the tracker list the normal way and needs an identity-based workaround. The tests should share one fake tracker that records calls and behaves correctly in collections.

Today openedOfferIsTrackedAsViewed creates a Proxy over Tracker. It returns TrackerType.FIREBASE for getType and returns null for everything else, recording the method name. That includes equals and hashCode. A null coming back from equals or hashCode probably fails when unboxed to a primitive. That is likely why the cleanup uses removeIf with === instead of a plain removal from Tracking.trackers. SearchFormJobTest already handles equals and hashCode by hand, and TrackingConsentTest has a third copy parameterised by type. The same logic lives in three places.

I'll add one shared helper in the app.testing utilities. It takes a TrackerType that defaults to FIREBASE and a callback given the method name and the nullable argument array. It answers getType, answers equals by identity, answers hashCode with System.identityHashCode, and hands every other call to the callback. The array must stay nullable because no-arg methods receive null args. I'll take the class loader from Tracker itself rather than from each test class. With equals defined, Tracking.trackers -= tracker works, and equals and hashCode no longer end up in the recorded names. The three tests then switch over, dropping their Proxy, TrackerType and Tracker imports where they no longer need them. The offer test should still find trackOffersViewed and not trackOfferFavorite, and the tracker list should be empty again after the finally block.